The interactive launcher session for driving the app on a simulated TV can only press keys, type, submit, wait and take screenshots. It cannot answer a runtime permission dialog, open the controls example, run scheduled jobs, or inspect and open the TV home screen's channel programs. That leaves those flows unreachable by hand. The session should support all of these, and its help text should list them.

Today the command loop in LauncherSession's run() switches on the first word of each line. It handles key, type, submit, wait, shot and quit, and the HELP string lists only those. AppHost now has answerPermissions, startOwn, runJobs, tvHome and openProgram, so the session only has to forward commands to them. "allow" and "deny" share one case that passes cmd[0].equals("allow"). "example" starts ControlsExample through startOwn, which registers it with the package manager so it counts as one of the app's activities. "jobs" prints the list runJobs returns. "programs" prints tvHome() with print rather than println, probably because that text already ends in a newline.

There are edge cases. "open" parses its argument with Long.parseLong, so a bad ID throws, the same way "wait" already does with Double.parseDouble. answerPermissions throws IllegalStateException when no request is pending. I am not adding extra guards here, because ChannelsTest and ControlsExampleTest already exercise the host methods. I also extend HELP so it describes each new command.